NetworkUtils hardcodes the integer 2130968601 as the string resource id it sends in the network-closed notification. Its Javadoc documents that raw number too. Generated resource ids shift whenever resources are added or reordered, so this can silently point at the wrong string. The id should refer to the network-closed tip by its resource name.

Today checkNetworkAndNotify builds a Message when notify is true and the check fails. It sets what to 7, arg1 to the literal 2130968601 and arg2 to 0, and the Javadoc tells callers to expect that same number in arg1. The literal is probably the current value of R.string.tip_network_closed. But aapt assigns these values at build time, so any resource change can make the handler look up an unrelated string or crash on a missing id. The fix is to reference R.string.tip_network_closed and import com.tellatec.cnf.R. The Javadoc changes too, so callers compare against the symbol rather than a number.

I keep the what value of 7 and the arg2 value of 0 unchanged here. I only replace the magic resource id, in line with the wider cleanup elsewhere, such as the toast in BookmarkUtils and the named HTTP and storage constants. A test should call checkNetworkAndNotify(true, handler) with no connectivity and assert that arg1 equals R.string.tip_network_closed.